The skill wheel scene no longer builds. The rest of the scene package has moved to a new set of class names for the local player, the game scene, the view and registry helpers, the auto hang-up panel, skill info records and cache entries. This scene still refers to the old names everywhere, so the project fails to compile. Bring it in line with the names the neighbouring screens now use, without changing its behaviour: dragging, casting, cooldown display, mounting and auto play must work as before.

The scene currently implements BattleListener and reaches its collaborators through GameState, GameContext and GameRegistry. It casts skill objects to SkillSlot, treats cached icons as MessageData, and opens an AutoPlayPanel when auto play is off. Nearby screens already use the new names. StationScreen and MainMenuScreen implement MetricsSource, hold a MainUser, and reach the game through GameScene2 and GameView. MainMenuScreen already stores an AutoHangUp. The local player is now its own class, MainUser, which describes itself as the owner of position, casts, money and stats. So the cause is only stale references. Nothing in this scene's logic is wrong.

I want a pure rename with no behaviour change. The interface becomes MetricsSource. The sceneConfig field becomes MainUser, still filled from the scene's mapView, now reached through GameScene2.mapView. The static cooldownTimes array moves to MainUser; I read and write it in the same places as today, when a cooldown id is reset, when a cast is refused, when the bars are first filled and when they are ticked. eventBus, connection, imageCacheA and requestSlots all move to GameScene2. loadFileById, sleepQuietly, touchController, engine, uiImages, screenWidth and screenHeight move to GameView. I could add thin adapter classes under the old names, but StationScreen and MainMenuScreen have already been switched directly. Two parallel naming schemes would only confuse the next reader, so I change every reference.

The casts need care. In the cast path, a ready skill that isn't already selected becomes selectedSkill, and also autoSkill when selectMode is 1. Once its cooldown has passed, the skill is then passed to castSkill. All three now cast to DetailedInfo, so MainUser's fields and castSkill should be typed that way. That still needs a check against MainUser. The same applies to showSpeech: its parameter becomes DetailedInfo, so every caller must pass that type and the renderer's skill field must accept it. For icons, handleMessage unpacks the loader's payload as CacheEntry, reading content into the hero sprite and keeping the entry in cacheEntry. The two places that release heroBars userData back to SpriteLoader.cache must cast to CacheEntry too. If the loader hands out a different type, those casts fail at runtime rather than at compile time. StationScreen reads a loaded frame set through a field named value, while this scene still reads content from the message. I probably need to confirm which field CacheEntry exposes.

In case 51, when AutoHangUp.mode is 0, the button still opens the settings panel. It lazily creates an AutoHangUp into GameView.engine.hud.autoPlayPanel and shows it. That field must be typed AutoHangUp, which the hud class probably already does, but it still needs a look. The comment there names the panel class, so I update it to match.

Other files that call into this scene, or pass it around as a BattleListener, have to change with it. Any registration API that took the old interface must now take MetricsSource. The loader and connection signatures this scene uses, such as createPanel, addPanel, schedule, send and requestSlots, have to exist under GameView and GameScene2 with the same arguments.

A test should first prove the project compiles. Beyond that, I'd pin down behaviour that must survive. The mount button must send command 63 with payload 0 or 1 and flip leftHero.frame. A skill inside its cooldown must show the "技能冷却中" message and not cast, and must cast once the cooldown has passed. Resetting slots in mode 0 must release each held cache entry and clear userData. Opening auto play while its mode is 0 must create the panel only once.